The drawer header posts bus events whose class names do not say what happened. DrawerHeadUserNameProvider is sent when location is turned on, and DrawerHeadUserIdProvider when the location city is removed. Subscribers are hard to follow and easy to wire wrongly. Each event class should be named for the moment it marks, and the behaviour should not change.

Right now DrawerHeadLayout posts three helper objects on the default EventBus. DrawerHeadUserNameProvider goes out when location is enabled, just before KLocationService.startImmediately(true). DrawerHeadUserIdProvider goes out after the location city is deleted through CityDatabase.deleteByCode. DrawerHeadIntProvider goes out in requestLocationWeather, ahead of the LabeledCode(0, …) post. The names read like data getters about a user, but they are really notifications. I rename them LocationEnabledEvent, LocationCityRemovedEvent and LocationRowRefreshEvent. Their fields, their constructors that take DrawerHeadLayout, and their Source<String>/Source<Integer> types all stay as they are. City rows and AddCityActivity get the same treatment: CityRowRemovedEvent, CityRowRefreshEvent and CityAddedEvent.

Because the bus dispatches on class, every subscriber method whose parameter uses an old name has to move to the new one in the same step. Otherwise those handlers will fail at compile time, because the old class names no longer exist. I still need to search the project for those handlers. A test should post each renamed event and confirm that the matching subscriber still runs, for example that the drawer's location row refreshes after requestLocationWeather.